Tapping a row in the Qzone search event tag list sometimes acts on the wrong tag. Once rows scroll and their views are recycled, a tap opens whichever item first filled that view, not the item the row now shows. Every row should respond to the tag it actually displays, however far the list has scrolled.

In getView, the SearchEventTagClickListener is attached inside the convertView == null branch, so it holds the position the view had when it was inflated. When the list recycles that view for another position, the holder is reused and the title and subtitle are refreshed from items.get(position), but the listener keeps its original position. The text and the click target come apart. The same mistake probably exists in QzoneSelectHistoryEventTagAdapter with HistoryEventTagClickListener, and that adapter needs the same fix.

The least invasive fix is to set the listener after the if/else, so that both fresh and recycled views get one bound to the current position. I could store the position in the holder and keep one listener per view, but that means reshaping the listener class, and creating a small object per bind is cheap here. The inflation comment needs rewording. A test should recycle a view for a different position, click it, and check that the handler receives the item at the new position.